The report screen no longer fits the shared photo-choosing base class that the notice, task and outside-sign screens now all build on. It still uses its own names for the picker area, the setup call, the pick callbacks, the content clean-up and the click listener, so it is out of step with those screens. Bring the report screen into line so that it behaves like the others. It should send the chosen files and receivers as report creation now expects, and fill the customer id from the linked customer rather than from the current user.

Today ReportActivity talks to its picker through a field called photoChooser. It sets the area up with initPhotoChooser(findViewById(R.id.report_content_ll), contentEditor, 101), overrides onSingleValueSelected and onMultipleValuesSelected, cleans the text with prepareContent, and keeps a BaseClickListener. The sibling screens are moving to one vocabulary. NoticeActivity, TaskActivity and SignOutsideActivity now call bindPicker, read listView.getPathList() and getFilesData(), override onImagePicked and onImagesPicked, call removeStaleMentions, and SignOutsideActivity switches to DialogClickListener. The report screen has to use the same names, probably because the shared PhotoChooseActicity now declares those members and nothing else.

The rename runs through every place that touches the picker. The validation path checks that content, path list and file data are not all empty, and it reads them from listView. startSubmit casts listView.getPathList() into attachmentPaths and calls removeStaleMentions on the editor text. The draft save fills draft.d from the same list. The two pick callbacks stay empty bodies and only change names. uploadFile drops private and becomes package-private, the same as in NoticeActivity. That probably means the base class or a helper reaches it, so I keep its signature and its 1-based progress text as they are.

Report submission changes more than names. The old CreateReportApi call passed photoPaths, startDate, endDate and reportLevel. The new one passes chooseFileList, super.userIds, orgIds and a literal false, and keeps title, content, startTime, reportType, contactIds, userIds, organizationIds and uploadedFileIds in their places. I write super.userIds on purpose, because the base holds its own userIds next to the screen's own field. I still need to check that the constructor's parameter order matches, since a swapped list would still compile.

The last argument was built from currentUser.getId(), but that slot is the report's customerId. I take it from selectedCustomer instead, so it stays null when no customer is linked, the same way SignOutsideActivity now builds its customerId. The double-submit guard keeps its logic but uses the field named flag instead of submitting. While it is true, a second call only shows a toast and sends nothing. I replace the comment wording so it names the right field and says what the id means.

Some behaviour stays on purpose. With no photos, startSubmit calls submitReport at once and uploadedFileIds keeps whatever value it had, which is null unless an earlier submit set it. The title check still uses the raw resource id 2131231503 for its toast. I move DialogClickListener's import to the top. It compiles there, but the placement is untidy. The other screens that extend PhotoChooseActicity need the same treatment. Every override and field reference has to match the base, or the build breaks.

A test should check these points. Validation fails with the content-empty toast when the text is empty and listView has no paths and no file data, and passes once there is a file. Submitting with no photos sends one request, and a second tap while flag is set sends nothing. The customerId sent is null with no linked customer and equals the customer's id when one is linked. The saved draft holds the picker's current path list.